After tapping to extend the heart-age tracking by a week, the status shown in the heart-age screen sometimes stays stale. A fixed short sleep is used to guess when the server has answered. The screen should refresh reliably once the week request actually completes, without blocking the main thread.

Right now, the click handler that fires the plus-one-week request then sleeps the main thread for 100 milliseconds and calls initData(), hoping the week request has come back by then. That is a race. If the network is slower, initData() reads the old state. And sleeping on the UI thread freezes the interface for no real gain. The loader framework already tells me when the request finishes, through the switch on loader id in the load-finished callback. So I drop the sleep and call initData() from a new LOADER_PLUS_ONE_WEEK case there. I considered a longer sleep or a posted delay, but both still guess at timing.

I also need to add a break to the case just above, which dismisses the loading dialog and sends the handler message. Without it, that case would fall through into the new one and trigger an extra reload. One thing I should check is that the click handler really starts its request under the LOADER_PLUS_ONE_WEEK id. A test should confirm that initData() runs exactly once, after the week response arrives, and not before it.